The topic-section composable block, which shows either the popular-topics or the recent-topics list on the category home page, is typed against opaque names such as rz.q_2, rz.a_2, rz.l_2, dz.s_2 and j1.i0_2. Nobody reading it can tell that these are the plain Kotlin function interfaces, Unit and the Compose composer. This makes the block hard to review and hard to keep in line with neighbouring item lambdas. The block should speak in the standard Kotlin and Compose types, with exactly the same behaviour.

TopicSectionBlock is a three-argument callable with two branches chosen by variant. Variant 0 builds the popular-topics section and any other value builds the recent-topics section. Each branch casts its second argument to a composer and reads change flags from the third. It skips when the flags masked by 0x11 equal 16. Otherwise it remembers a header action, three stateless callbacks, a date formatter and three navigation callbacks, using composer.N, composer.l0 and the empty marker from j1.l_2.a. Then it calls TopicListComposableKt.showTopicGroupList with 224256 as the last flag argument. The logic is fine. The trouble is that every type it mentions has an unclear name. The interface is rz.q_2, the zero-argument action is rz.a_2, the one-argument callbacks are rz.l_2, the return value is dz.s_2.a and the composer is j1.i0_2.

Judging by arity and use, these are Function3, Function0, Function1, Unit and ComposerImpl. invoke takes three objects, the header action takes nothing, and each callback takes one value. The composer offers skip, remember and change checks. The sibling lambdas are being moved to the same vocabulary at the same time. CategoryListLambda now implements kotlin.jvm.functions.Function3, casts its composer to androidx.compose.runtime.ComposerImpl and returns kotlin.Unit.INSTANCE. TopicListLambda and TextFieldComposable use Function0, Function1, Function2, State, MutableState and Modifier. Following the same mapping keeps these files consistent.

I considered adding a thin wrapper interface or type aliases that keep the old names but read better. That would just add another layer for readers to decode. I also considered casting to the Composer interface instead of ComposerImpl, as CategoryListLambda does for its parameter. But this block calls l0, N, h, Q and T directly on the cast value, and the sibling files cast to ComposerImpl before doing the same. So I cast straight to ComposerImpl here as well. I leave the method names on the composer alone, and the j1.e_2 marker too. Renaming those is outside this task, and changing them piecemeal risks mismatches with callers.

Edge cases are mostly about keeping behaviour exactly as it is. The skip test must still treat flags 16 as skip, and 17 or 0 as compose. The callback ids must stay 20, 21, 22 and 10, 11, 12 in variant 0, and 23, 24, 25 and 14, 15, 16 in the other branch. The header action ids must stay 0 and 2, and the TopicDateFormatter variant must stay 0 or 1. Each navigation callback still asks composer.h about context on its own. The thirdNavigationValue cast is inlined into the call and must become Function1 too. Casting to ComposerImpl still throws ClassCastException if some other composer is passed, just as the old cast did.

Other code has to agree on these types. showTopicGroupList must accept Function0 and Function1 in those positions. CategoryClickAction, StatelessCallback, TopicDateFormatter and NavigationCallback must actually implement Function0 or Function1, or the casts will fail at runtime. I still need to check those classes and the showTopicGroupList signature. I also need to confirm that ComposerImpl exposes l0, N, h and T under these names and that Unit is used as the return value. Anything that builds TopicSectionBlock and treats it as rz.q_2 will need the same update.

For tests, the main check is that the project compiles and that the composable renders the same sections. A focused test could call invoke with flags 16 and confirm that T is called and showTopicGroupList is not. It could then call invoke with flags 0 under each variant and confirm that the right title, topic list and callback ids reach showTopicGroupList with 224256. It should also confirm that invoke returns Unit.INSTANCE.